On a cloud playback opened from a device's live view, unticking the "regular" record type does not filter the day's file list. Regular recordings still show next to alarm recordings. The list should show only the record types that are ticked, so users can find alarm footage.

Today the cloud playback screen searches a day through playController.searchByDate with just the date. PlaybackPresenter.searchByDate then calls playByTime over that day's range, and playByTime calls CloudDirectory.SearchMediaByTime with a type argument of 0. The ticked recordTypes on the activity never reach the search, so every type comes back. I'll pass recordTypes through searchByDate and playByTime as a trailing int varargs. That keeps other callers compiling, and an empty list still means all types. How SearchMediaByTime handles the extra types probably needs changes in another file, so I still need to look at it.

For the test I'll add two helpers to PortraitPlaybackTest. alarmRecordedAfter records thirty seconds starting 60 seconds after a given start and adds a VideoMotion alarm there. starts reads the begin times from the file fragment's records. The PlaybackTest case records one regular and one alarm clip, opens cloud playback from the live view, waits until the regular one is listed and checks that the alarm one is listed too. It then unticks regular and checks that only the alarm start remains.